When the round progress bar is laid out with a width different from its height, the progress ring is drawn off-centre and appears shifted away from its background circle. The ring should stay centred on the view whatever its aspect ratio, so non-square layouts look correct.

In drawCircleWhenProgressNonZero I rotate the canvas by SINGLE_CIRCLE_QUARTER_DEGREES so the arc starts at the top. The pivot is passed as (measuredHeight shr 1, measuredWidth shr 1), but canvas.rotate takes the pivot as x then y. The half-height is used as x and the half-width as y. In a square view both halves are equal, so nothing looks wrong. In a non-square view the pivot falls off the true centre, and the rotated path lands in the wrong place. The fix is to swap the arguments so the pivot is (measuredWidth shr 1, measuredHeight shr 1), the real centre.

Changing how path is built is not the right fix, because the path is probably built around the view centre already. Only the pivot is wrong. I still need to check whether any other rotate or drawing call in the class swaps width and height the same way. A test should pin down that in a view wider than it is tall, and in one taller than it is wide, the progress arc stays concentric with the background circle. A square view should look the same as before.